When the Android System WebView package cannot be found, getWebViewVersion relies on the current activity to run its fallback on the UI thread. If no activity is attached, for example in the background or before one starts, the call fails. It should still resolve from the user agent or reject normally.

In the not-found branch, the module logs the missing WebView and then calls mContext.getCurrentActivity().runOnUiThread so it can create a WebView on the UI thread and read the version from its user agent. getCurrentActivity() can return null. When it does, the call throws before the Runnable is ever scheduled, and the promise probably never settles. The work does not need an Activity at all. It already builds the WebView from mContext.getApplicationContext(), so it only needs the main thread. Posting the same Runnable to new Handler(Looper.getMainLooper()) keeps that guarantee without any activity, and it needs the Handler and Looper imports.

Posting always defers the work, even when the caller is already on the main thread. So a test has to drain the main looper before it checks the promise. The test should set the current activity to null, call getWebViewVersion, idle the main looper, and then check two cases. With no user agent set, the promise rejects with "-10099". With a Chrome user agent set, it resolves to "131.0.6778.39".